The cartable list misbehaves while searching and paging. Typing one or two characters silently wipes the active search, so later pages come back unfiltered. Starting a new search while a request is still running can mix old results into the new list, and paging can stay blocked or stuck in a loading state after a search or a failed refresh. When the held row count is not a whole page, the next page repeats rows already on screen. Search and scroll should always show each matching item exactly once.

Right now `getData` returns early on a one- or two-character search, but first sets `mSearch` to "". The list on screen still belongs to the previous search, but any later `selectFromServer` call for the next page would use an empty filter. I'll drop that reset so a short search simply does nothing. A real new search also needs a clean slate. `completeLoadData` probably still reflects the last search's end-of-data state and would stop paging, so I reset it to false. A previous `mWebService` call that is still in flight could land in the freshly cleared `mItems`, so I cancel it. The swipe spinner from that call should stop as well.

The adapter's loading flag is the other half. When the local result fills a page, no server call is made, so nothing calls `mItemAdapter.setLoaded()`, and the scroll listener may still think a load is running. I call it in that branch. The reload error path likewise only stops the spinner, so I add `setLoaded()` there too. The non-reload error path already removes the placeholder, and I leave it alone.

For paging, the page is `mItems.size() / pageSize`. With 45 rows and pageSize 20 that is page 2, so the server resends rows 40–44 that are already held. Rather than changing the page arithmetic, I compute `skip` as the remainder for non-reload calls and add only `list.subList(min(skip, size), size)`. The `min` guards against a short final page. The full `list` still goes to `CartableLocal.insertOrUpdate`, since upserting the overlap is harmless. Tests should pin down that a short search keeps `mSearch`, that no duplicates appear after a partial page, that a stale response after a new search is dropped, and that loading resets after a reload error.